The static bind and inflate helpers of SwitchStyleDoubleLineLayoutBinding, and the same helpers in the sibling binding classes, each read the static value e_2.b into a local that is never used. That pulls in an unclear dependency and clutters the code. Drop it; the behaviour stays the same.

Right now the one-argument bind(View) reads e_2.b into a local named b and then delegates to bind(view, null). The three-argument inflate does the same before calling inflate(inflater, root, attachToRoot, null), and so does the one-argument inflate before calling inflate(inflater, null). The local is never read again. Its only effect is to tie the class to androidx.databinding.e_2, whose purpose is unclear, and the Javadoc on bind has to explain that "the e_2 read has no effect." So I delete the three reads, the import, and that sentence of the Javadoc.

I could keep a single shared call, but there is no value to keep. One thing to check: a static field read can trigger class initialisation of e_2. I'll look at what e_2 does when it loads before I treat removal as purely cosmetic. The same cleanup goes into every other binding class that has this pattern, so that no file is left importing e_2. After that I check whether anything still references e_2 at all. A test should confirm that bind and both inflate overloads still delegate with a null component and return the same binding as before.